The web view script base class and the callback invoker expose one-letter methods: f, g, j, m and n on scripts, and f for the callback executor. Callers and tests are hard to read and easy to misuse. The methods should carry descriptive names that say what each one returns or does, with unchanged behavior.

The script base class g documents what each method does. f renders the javascript: text for a given old-mode flag. g gives the JSON payload a message port posts. j is the name used in logs. m says whether the script may wait in the pending queue. n runs just before a pending script is evaluated. JSCallbackInvoker.f returns the executor that deliveries are posted to. None of that meaning shows at call sites such as MTWebViewImpl.evaluateJavascript, MSCWebViewRenderer.executeScript or the tests, where "traced.f(true)" or "bridge.f().execute" reads as noise. I rename them to toJavascript, toJsonPayload, scriptName, mayWaitInPendingQueue, beforePendingEvaluate and getExecutor, rather than just adding comments, because the names are what readers see.

Every override has to follow: WebViewScript, WebViewBridgeScript, CallbackBridge and CallbackDispatcher, plus the class doc that lists the old letters. Callers elsewhere in the project probably need a look too. This test only switches to the new names. It still asserts the old-mode prefix, the payload's method and the extra's webViewBuildScript key, and that the executor runs the posted work on its thread. That pins the behavior as unchanged.